Right now, any collection kind other than 0 or 1 reaches ConnectionStepper as kind 3. That throws away the caller's real kind, so a stepper made for some other kind runs the kind-3 path instead of its own. Each kind should reach the stepper unchanged.

In ConnectionStateHolder.f, the switch on kind builds a ConnectionStepper around the collector, collects stateFlow into it, and returns COROUTINE_SUSPENDED. Cases 0 and 1 pass their literal kind. The default branch hard-codes 3, and the comment documents that every other kind maps to 3. That was probably fine while 3 was the only extra kind. Now that the holder is used with more kinds, the mapping sends all of them down the same stepper path, which is wrong.

The smallest fix is to pass kind itself in the default branch. I'm choosing that over adding explicit cases for each new kind, because those cases would copy the same three lines. The comment also needs updating so it says the kind passes through. One thing I still need to check is that ConnectionStepper handles every kind the holder can be built with. A kind it doesn't recognise used to become 3, and now it arrives unchanged. A test should collect a holder built with kind 3 and with another kind, check that the stepper gets that exact kind, and check that COROUTINE_SUSPENDED is still returned.